The BoxStoreHolder setup code uses cryptic builder and store names such as b_2, a() and x(), which makes it hard to read or maintain. Calling init again also opens a second store while the first is still open. We want readable ObjectBox calls and re-initialisation that works cleanly.

Right now init gets a builder typed as b_2 from ObjectBoxModel.buildModel(). It calls a(context) and then a() to get the store, and logs the version through BoxStore.x() and BoxStore.y(). Those names say nothing about what they do. The code across the app is moving to ObjectBox's public API names: ProjectActivity now uses query(), equal(), build() and findFirst(). So here I use BoxStoreBuilder with androidContext and build, and getVersion and getVersionNative for the log line. This probably depends on buildModel returning a BoxStoreBuilder, which still needs a look.

The second issue is that init replaces the static store without closing the old one. A repeated call would leave an open store behind, and a second open on the same directory may fail. So I close any existing store before building a new one. A null check covers the first call. A test should call init twice and check that the second call succeeds and the first store ends up closed.